The row of option buttons in the option dialog is not centred: with two 100-pixel buttons there are 146 pixels on the left but only 144 on the right, and the offset grows with more options. The row should be exactly centred. The backing image drawn behind each button should also be tracked together with the dialog's option buttons.

In `OptionDialog` the left edge `x` is found by subtracting the row's total width from 496 and halving it. That total counts a 4-pixel gap between buttons. But each button is placed at `(Theme.getIconBackLeft().width + 6) * i + x`, so the real gap is 6. The row comes out wider than the centring assumes and slides right. With two 100-pixel buttons the start is (496 − 204) / 2 = 146, putting the buttons at 146 and 252. The right edge is then 352, leaving only 144 pixels of margin. The drift grows by 2 pixels per extra option. I want one spacing value used throughout, and the 6 in the step is the one that defines the layout. So I change the centring term to 6 rather than touch the placement. Two buttons then give (496 − 206) / 2 = 145, with buttons at 145 and 251 and 145 pixels on each side. The backing images sit 3 pixels left of their button (`x - 3`), so they shift with the buttons, and the comment's worked numbers need updating to match.

Separately, each backing `image` is only added to the group today. I also add it to `optionButtons`, so the images can probably be handled alongside the buttons later, for example cleared or hidden. I still need to check the field's declaration and every place that reads it. Anything that assumes it holds only `Button`s, or one entry per option, would now see the images as well. A test should check that the left and right margins are equal for one, two and three options, and what `optionButtons` contains after the dialog is built.